The category screen stores its parsed results in a local variable called `newsItems`, and the social adapter names its list and items after categories. These names are misleading, so readers misjudge what the data is. The names should match their content, with behaviour left unchanged.

In FragmentCategory, the response array is parsed by Gson, using the CategoryListTypeToken type, into a List<ItemCategory>. That list is then held in a local named `newsItems`. If the list is empty, lyt_empty is shown. Otherwise categoryList is cleared, refilled, and the adapter is notified. The name seems left over from another screen and suggests news data where there is none. I am renaming the local to `categories`, which sits well beside the field `categoryList`. The same kind of confusion exists in AdapterSocial: its field and constructor parameter are called `categoryList`, and the bound item is `cat`, yet both hold ItemSocial. They become `socialList` and `social`.

This is a pure rename. I am changing no logic and keeping the empty-list check, the clear-and-addAll, and the notify. The constructor parameter keeps its position and type, so callers compile unchanged. A test only needs to confirm that the category screen still fills its list or shows the empty layout as before, and that the social rows still bind their name and icon.